When the landscape stream viewer overlay is destroyed and replaced, its LiveData observers stay registered against the hosting activity, which outlives the overlay. The old overlay keeps receiving updates and stays referenced. Destroying the overlay should stop all of its observation of the view model.

Right now `onDestroy` in StreamViewerLandscapeView is empty; its doc comment says it does nothing because the socket is only disconnected in `onPause`. The observers on the view model's LiveData, though, are bound to the AppCompatActivity's lifecycle. When the overlay is replaced, the activity is still alive, so those observers never get cleaned up. The dead view keeps reacting to visibility, icon-resource and theater-mode alpha changes, and the activity's LiveData keeps holding references to it. The fix is to look up the activity with `ContextUtils.findAppCompatActivity` and call `removeObservers(activity)` on each observed LiveData: the recycler and container visibilities, chat options and toggle icon state, gradient, chat log drawer, viewer count container, and theater mode alpha. I'm also updating the doc comment. If no activity is found, I return early, since nothing was bound in that case. The socket handling stays in `onPause`.

`removeObservers(owner)` removes every observer registered with that owner. If another view shares this view model under the same activity, it could lose its observers too, so that needs checking. I'm mirroring the approach in ArticleView, which removes its observers in `onDetachedFromWindow`. The list here has to stay in sync with whatever is bound, and any new LiveData added later must be added here as well. A test should destroy the overlay and then assert that `hasObservers()` is false on each of these LiveData objects.